The root detection policy calls the RootBeer checker through single-letter methods (l, e, j, i and so on). Nobody reading the policy can tell which check feeds which summary row, or whether the check behind the overall verdict matches the one in checkCompliance. A mismatch between a row's label and the check it shows would send a wrong compliance result to the admin unnoticed. The policy should call each root check by a name that says what it tests. The verdict, the summary rows and their order should stay as they are.

Today RootDetectionPolicy builds a fresh RootBeer from Relution.getContext() and calls it through opaque methods. In checkCompliance, l() decides whether the status becomes "VIOLATED" with REASON_DEVICE_ROOTED. The summary method calls the same l() to choose between the violation and the non-violation properties. It then adds ten rows, each flag the negation of one of e, j, i, f, b, h, c, k, g, d, paired with string resources such as policy_root_native and policy_root_rw_paths. Nothing ties a letter to a string resource, so a reader can't confirm that policy_root_cloaking really reflects a cloaking check.

I'll switch every call to the descriptive RootBeer API: isRooted, checkForRootNative, detectRootManagementApps, detectRootCloakingApps, checkForSuBinary, checkForBusyBoxBinary, detectPotentiallyDangerousApps, checkForDangerousProps, detectTestKeys, checkSuExists and checkForRWPaths. The pairing with resources stays as it is now: the letter in each position maps to the named check that fits that row's label. The negation and the row order don't change. Both isRooted calls must stay the same method, because the comment promises the summary row agrees with the reported violation.

I won't wrap the checks in a local helper or a map of check to string. That would add indirection without making the mapping any clearer than calling by name. These methods have to exist on the RootBeer dependency this build uses. The build setup and the other files that call the checker probably change along with this and still need a look. The misspelled resource key policy_root_binrary_su stays as it is, since renaming it would touch the resources. A test should mock or fake the checker so that each named check fires alone. It should assert that only the matching row flips to false, and that isRooted alone drives both the VIOLATED status and the error property.